The "my companies" test launches MyEnterpriseActivity directly with a hand-built intent and a "title" extra. It never checks that the sliding menu entry on the index screen actually opens that screen. It should reach the screen the way a user does, through that menu entry, so that a broken menu link shows up as a test failure.

Right now the test signs in, creates a paid claim, and then calls AppHost.start with an Intent to MyEnterpriseActivity carrying "title" = "我的企业". That treats the screen as if nothing in the app starts it, but the index's sliding menu has a my_enterprise_layout entry that should. Because the test starts the screen directly, it passes even if that click handler is missing or opens the wrong screen. It also hides whatever extras the real launch supplies.

I'll click the view with AppHost.ownView(index, R.id.my_enterprise_layout).performClick(). Then I'll take the started activity with AppHost.next(index) and assert it is a MyEnterpriseActivity before reading the list. The assertion matters because next returns a plain Activity, and a wrong target would otherwise fail later with a confusing missing-view error. The rest stays as it is: waiting for one row in m_orderlist and inspecting it. The class doc comment should say this test drives the menu, unlike the others in the file.